Uploads and deletes against the shop's object store currently sign requests with a fixed access key and secret that are built into the app's resources. We want the app to stop carrying a permanent account key and instead sign with short-lived keys from our token service. That way keys can be changed or revoked without shipping a new build. Uploads and deletes should keep working as they do now.

Right now `OssFileUploadUtil` builds its `OSSClient` lazily, once. It takes the endpoint and bucket from settings, puts the bucket host in the `ClientConfiguration` header, and signs with `OSSPlainTextAKSKCredentialProvider`. That provider reads `R.string.oss_access_key` and `R.string.oss_access_secret`. So every install signs with the same long-lived key pair, and changing it means a new release. I will swap in the SDK's `OSSAuthCredentialsProvider`, pointed at a new `oss_sts_url` string. That provider fetches temporary keys from the URL and refreshes them when they expire. I could subclass `OSSFederationCredentialProvider` and parse the response myself. But the stock provider already handles the usual token-service response and its expiry, so I'd rather not own that code. The client configuration and the lazy singleton stay as they are. The class comment should mention where the keys now come from.

Other parts also have to change. The string resources need `oss_sts_url`, and the old key and secret entries should go. The token service has to return the JSON shape this provider expects. Its policy probably has to cover delete as well as put, because `DeleteObjectRequest` uses the same client. If the URL can't be reached, uploads should fail with a `ClientException` rather than hang. A test should check that a put and a delete against a stub token endpoint both sign with the keys it returns.